The webtest client's participant-search helpers put the user's search text into the request URL exactly as given. Queries with spaces, "&", "+", "#", non-ASCII letters and similar characters therefore produce broken or misread requests. Tests that search for participants by names or emails with such characters need those queries to reach the server intact.

Both searchForParticipants and searchForParticipantsExpectingError build the path by joining issueKey, "/search?query=" and the raw query string, then pass it to getJSON. Nothing escapes the query. A value like "john smith" or "a&b" becomes an invalid URI or gets split into extra parameters, so the server sees a different query than the test meant. An email with "+" probably reaches the server as a space. The fix is to encode the query before joining it in.

Jersey is already on the classpath through ClientResponse and GenericType, so I'll use its UriComponent.encode with Type.QUERY_PARAM. That type escapes "&", "=" and "+" inside a parameter value, which a path-segment or whole-URI encode would leave alone. I leave issueKey unencoded because issue keys are plain. I am assuming getJSON does not encode again. That still needs a look, since encoding twice would break the queries that work today. Both methods must change together so the error-path test sends the same request as the success path. A test should search with a query that has a space, "&" and "+" and check that the expected user comes back.